The Wi-Fi connect helper gets several everyday cases wrong. Asking for the network the phone is already on does not report it as connected. A saved network with id 0 is treated as unsaved. Reconnecting to the previously used network fails outright. A saved entry can be deleted even when no replacement configuration could be built. The code crashes when the system returns no list of saved networks. disconnectWifi disables whichever network was current when the handler was created, not the current one. Connect, reconnect and disconnect should behave correctly in all of these cases.

The WifiCountHandler constructor stores a `connectionInfo` snapshot. Only `Checkconnect` refreshes it, and `getNetworkId` reads it. `disconnectWifi` calls `getNetworkId` without refreshing, so after the phone moves to another network it disables the old id, or 0 if the snapshot was null. I will re-read `wifiManager.getConnectionInfo()` at the top of `disconnectWifi` and update the constructor comment so it names both places that refresh the snapshot. I prefer this to removing the field, because `getNetworkId` may have other callers that still expect it.

Both connect paths have an "already connected" check that compares the raw `SSID` with `wifiInf.getSSID()`. The platform returns that SSID wrapped in double quotes, so the plain name never matches and the shortcut to `WIFI_ISCONNECTED` never fires. Other places in the file already build the quoted form, for example `hasSavedNetwork` and `findConfiguration` both compare against quote plus SSID plus quote. I will use the same quoted comparison in both connect paths rather than stripping quotes from the system value.

The saved-network checks test `configuredId > 0` and `id > 0`. `getNetworkIdForSsid` returns -1 when nothing is saved, and the system can hand out 0 as a real network id, so a network stored under id 0 falls through as if it were unknown. These checks become `>= 0`, and the comment beside the first one should say the same. In the enabled-Wi-Fi branch of both paths there is also an early `previousSsid.equals(SSID)` check that returns `WIFI_ADD_FAILED`. Its only effect is that the user can never go back to the network they were last on, so I will drop it. The scan check and the enable step that follow already decide whether the connection can be made.

In the add path, the existing entry with the same name is removed before `createConfiguration` is called. If creation returns null, the user loses the saved network and gets nothing in its place. I will build the configuration first and remove the old entry only when both the old entry and the new config are non-null, and reword the comment to match. The null-config case still reaches `addNetwork` afterwards. I have not settled how that failure should be handled and need to look at it before closing this out.

`getConfiguredNetworks()` can return null, probably while Wi-Fi is off or when the app lacks access to the list. Both `hasSavedNetwork` and `findConfiguration` loop over the result directly and will throw. I will guard both: `hasSavedNetwork` returns false and `findConfiguration` returns null. `getNetworkIdForSsid` and `MatchesWifiSSid` probably read the same list, so they still need a look.

Tests with a mocked WifiManager should cover these cases:
- A current connection whose SSID comes back quoted returns `WIFI_ISCONNECTED` from both paths.
- A saved network with id 0 goes on to the enable step.
- Requesting the same SSID as `previousSsid` no longer returns `WIFI_ADD_FAILED` when the network is in the scan.
- When `createConfiguration` yields null, `removeNetwork` is not called.
- A null configured-network list does not throw.
- `disconnectWifi` after the connection changes disables the new id, not the one from construction.